Code across the app refers to the Material Dialogs dialog class by the single-letter name `f`, both in casts inside dialog callbacks and in field and parameter types. That makes the dialog-handling code hard to read and search. Every such reference should use the library's real class name, `MaterialDialog`, with no change in behaviour.

In `DeviceDialogAction`, both branches of the callback cast the incoming object to `com.afollestad.materialdialogs.f` before using it as a dialog. One branch is the `EditTrackerFragment` tracker sub-device path and the other is the `ChildDashboardFragment` profile path. The same opaque type name appears in other dialog configurators, in a dialog helper's fields, in a list adapter's constructor, and in a Kotlin lambda object. I want every reference to name `MaterialDialog` instead. This is a type rename only, so the method calls on the dialog (`n`, `f`, `k`) and the local variable names stay as they are.

The rename has to reach every file that refers to the old name, including plain imports. Any file I miss will stop compiling, so the build is the main check, along with a search to confirm no `materialdialogs.f` references remain. In the Kotlin alarm action, the function signature moves to `MaterialDialog`, but the `(f) -> f` supertype still needs a look so it agrees with the new import. No runtime test should change. At most, existing dialog tests should still open and configure the same dialogs.